The tests for "My business" (MainTab_My → 我的办件) only check that each tab lists the user's business of the matching kind. Nothing checks what happens when a row is tapped. An in-progress row should open the progress screen for its business number, and it should carry the permission and the business. A saved application that has not been sent should reopen the online application. On a finished row, the opinion button should show the handling opinion the server holds. These taps are what the screen is for, so they need coverage that would catch a regression.

MyDoThingTest currently builds MyDoThingActivity and asks each MyDoThingFragment tab, keyed by its AppKey.TYPE argument, for the adapter behind its R.id.recyclerView. It then asserts how many rows each tab gets from the stub WebhallServer. That proves the lists load but says nothing about the row click handlers. Those handlers are the part that routes the user onward, to SearchScheduleActivity for progress, to ApplyOnlineActivity_v2 for a saved draft, or to an opinion dialog for finished business.

To tap a row I need the RecyclerView itself, not only its adapter. I'll split the helper. A new recycler(screen, type) finds the fragment's list, and list() becomes a thin wrapper over it, so the existing count test stays as it is. A small rows() helper reads the adapter's data size so I can wait on it. The lists load asynchronously from the stub server, so each new test first waits with MySpace.waitFor until the expected rows arrive: two in-progress rows and one saved row, or one finished row. A RecyclerView under Robolectric has no children until it is laid out, so I call MySpace.layOut before reaching for getChildAt(0). I tap the row's R.id.item_ll through MySpace.tap rather than calling the adapter's listener directly, because the point is that the row as rendered is wired up.

For the in-progress tab I'll check the started intent's component, its AppKey.BSNUM, the Permission id and the Business SMALLITEMNAME. The values must match whatever the stub server serves for zhangwei's first in-progress business: B20261203012, 411081-MZ-002 and 最低生活保障审批. For the saved tab I'll check that ApplyOnlineActivity_v2 opens with permission 411081001-BM-001. Both taps happen in one test on the same activity. The next() helper polls getNextStartedActivity and consumes each intent, which keeps the two taps' intents apart. Polling rather than reading once matters because the click may first fetch the business or permission from the server before starting the activity.

The finished tab is type 3. Its opinion view, R.id.opinion, should produce an AlertDialog. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message reads 准予登记，已办结. The message check is inside the wait condition because the dialog may appear only after a server round trip. The condition also guards against a stale dialog from earlier in the run.

Tab type 2 is asserted empty by the existing test, so I leave it alone. If a row's child were missing the expected view id, findViewById would return null and the tap would fail loudly, which is fine for a test. The stub server data probably needs a look to confirm it carries these exact business numbers, permission ids and opinion text. If the data doesn't match, the stub is what should change, not the expectations.

Together the tests pin down the destination class for each row kind, the extras the destination relies on, and the opinion text shown on finished business. That is what breaks if someone rewires the adapters or changes which extras are passed.